The "Início" and "Fim" cut fields in the download sheet save their values separately from the "start-end" range that describes the section to download, so a cut typed there probably has no effect. Editing either end should update that single range and keep the other end intact.

Right now each TimeField reads and writes its own property, cutStart or cutEnd, while DownloadOptions also carries `range`, documented as "start-end" with empty meaning the whole track. Two sources for the same idea drift apart, and the download path probably honours only `range`. Since cutStart and cutEnd are being removed from DownloadOptions, along with the other duplicate fields, both fields have to read from and write back to `range`. Each field splits it: start is the part before the first '-', end is the part after it, defaulting to empty. Splitting on the first dash is fine because the time values only use digits, ':' and a "W." prefix.

On edit, I rebuild the range from the new value and the current other end through a helper in DownloadOptions. It returns "" when both ends are empty and "start-end" otherwise, so "1:00-" and "-2:00" are possible. isValidTime must then accept an empty end. A test should cover three things: editing one end keeps the other, clearing both gives "", and one-sided ranges validate.